The map-based screen's input and render paths carry a lot of dead arithmetic. `render` works out a drag offset on every frame while dragging and then throws it away. `touchDown` and `touchUp` each convert the tap into world coordinates and then overwrite the result with the screen values, and nothing reads either one. This makes the drag and tap handling hard to follow and suggests logic that does not actually exist. The leftover computations should go, and dragging, stage hit-testing and camera-position recording should behave exactly as they do now.

Right now `render` checks `dragging` and computes `dragX` and `dragY` from `dragStart` and the current pointer, scaled by `cameraWidth/screenWidth` and `cameraHeight/screenHeight`. Both are locals that nothing uses, so the block has no effect. In `touchDown`, after setting `dragging`, the code builds `tapX` and `tapY`, with the recording of `dragStart` and `dragStartCamerPos` falling in between. It flips Y because screen Y grows downward and offsets by the camera's top-left corner. Then it reassigns both back to the unoffset screen-scaled values. `touchUp` does the same thing after resetting `dragStartCamerPos`. None of these locals reach `getStage().touchDown` or `touchUp`, which receive the raw `screenX` and `screenY`.

I am deleting all of it rather than trying to put it to use. Wiring the world-coordinate taps into something would be a behaviour change with no requirement behind it, and the self-cancelling reassignments suggest the offset version was abandoned. The flip comment only explains the removed Y math, so it goes too. The real state changes all stay as they are: setting `dragging`, `dragStart.set`, both `dragStartCamerPos.set` calls, and the stage delegation along with the "only a hit on the moving stage consumes the touch" logic. The surrounding `render` flow from `long ticks` onward is also left alone.

Nothing else should need to change, since every removed value was a local. I would still check whether `cameraWidth`, `cameraHeight`, `screenWidth` and `screenHeight` are still used elsewhere so I don't leave unused fields. The `float` divisions had no side effects, so removing them cannot shift behaviour. A test should confirm three things: a touchDown/touchUp pair still toggles `dragging`, `dragStartCamerPos` matches the camera position after each event, and the return values still mirror the stage's hit results for the same coordinates.